Several types used by the wallet balance builder, including PlatformNudgeManager, WalletBalanceDependency, WalletBalanceInteractor and WalletBalanceStrings, now live in other packages. The builder's imports still point at the old packages, so the file will not compile. Its imports need to resolve again, with no change in behaviour.

Today the builder imports PlatformNudgeManager from nudge, WalletBalanceDependency, WalletBalanceInteractor and WalletBalanceTracker from walletbalance, and WalletBalanceStrings from walletbalanceview. The nudge manager is being moved into nudge3 across the codebase. Related files show that WalletBalanceDependency now sits in app.wallet. The interactor and strings now live under the full `in`.porter.driverapp.shared.root.loggedin.wallet.wallet_view.wallet_balance package, with the strings in its view subpackage. So those four imports have to be updated. WalletBalanceEvents and WalletBalanceTracker stay in walletbalance, and the data source and mapper keep their packages.

I only repoint the imports. Adding typealiases or re-exports in the old packages would hide the move and keep stale paths alive, which is what the sibling files are avoiding. `in` is a Kotlin keyword, so it needs backticks in these import paths. Other builders and the Java-side wallet balance wiring are being changed to match. Anything else that still imports the old paths probably needs a check. The real test is that the module compiles and the existing wallet balance build tests still pass, with the same wiring as before.